The chat-list actions test has a private helper that drains the services the app started, finds the DialogActionService intent, and runs it as Android would. A new test in the recall/secret/mention suite needs the same behaviour: deleting a message from its long-press menu starts that service, and the test must drive it to check that the delete is reported to the server and the message leaves the list. The helper should be shared by every chat test rather than copied, so both suites run the action service the same way.

Right now ChatListActionsTest has a private static runActionService. It loops over getNextStartedService on the shadow of the application and skips any intent whose component class name is not DialogActionService. It asserts that one was found, then builds the service with Robolectric, creates it and calls startCommand(0, 1). The list-actions test calls it after "Pin to top", after "Mark as read", and after confirming "Delete". Because the method is private, no other test class can use it.

I want a test in ChatRecallSecretMentionTest that long-presses a card message, taps the delete item in the popup, confirms the dialog, and then checks that the backend gets "POST /jalnefen/message/api/v1/sys/message/delete" and that the card is gone from the list. Deleting goes through DialogActionService, so that test needs the same helper. I could copy the method, but I'd rather keep one version of the "run it as Android would" logic. ChatTestSupport is already the package-private home for shared chat test code, so I'm moving the method there unchanged as a package-level static.

The move also means moving imports. ChatTestSupport needs assertTrue, Intent, DialogActionService and Robolectric. ChatListActionsTest can drop its Intent and DialogActionService imports. Its shadowOf import is still used by other code there, so it stays. The three call sites become ChatTestSupport.runActionService(). The loop keeps its behaviour: intents for other services that were started earlier are consumed and skipped, and if the queue runs dry the assert fails. That only processes the first matching DialogActionService intent, so each user action needs its own call, which is what both tests do.

For the new test, the key facts are that the delete request reaches the server and that the card count for "Carol" drops to 0. I'll run the main looper idle between the popup click and the dialog confirm so the dialog actually exists. The existing list-actions test should behave exactly as before, because the helper's body does not change.